The vote page in VoteFragment loads a server address that is hard-coded into the class. That means the app cannot be pointed at another backend, for example a local stub server under test. The vote page should use the app's one configured server base, the way other network calls do.

Right now initData in VoteFragment calls webView.loadUrl with a full literal URL: a fixed IP and port followed by the xhcb path and "zspy.action?opID=getVotes". The same literal, with slight variations, is copied across several activities, fragments, a bean and a downloader. So changing the backend means editing each copy. A test backend that sets meixian.server before the app starts has no effect on this page. I'll build the URL from DownloadType.HOST plus the relative "zspy.action?opID=getVotes". That matches how VoteActivity and the other callers are being switched. I'm not adding a per-class constant, because that would just move the duplication around.

Two things still need a look. The first is that HOST probably already includes the trailing slash and the xhcb context path. If it does not, the result will be a doubled or missing segment. The second is that PYOfficeNetFragment uses SERVER with a portal path, so the two bases must not be mixed up. A test should start the stub server, open the fragment, and assert that the WebView requests the stub's host with the getVotes query.